The NFC chip data source is still typed against the card reader nested in ChipReaderModule and the PIN type nested in ChipReaderTypes. The fragments and the chip data task now work with the standalone NFC card reader and the standalone PIN-type enum. Because of this mismatch, the chip step cannot be built over a real reader instance. The data source should accept that reader and hand it the matching PIN types. Its card-type-to-PIN mapping and its error reporting to the listener should stay as they are.

Today NfcCardDataSource holds a ChipReaderModule.CardReader and builds ChipReaderTypes.PinType values when it maps a card type to a PIN. It maps by ordinal: 0 gives the My Number card print-info PIN, 1 gives the residence-card PIN, and 2 gives the My Number signer PIN. The chosen type then goes to cardReader.setPin. The callers are moving to nfccard.CardReader and pinconfig.PinType. ChipDocumentFragment already calls dataSource.cardReader.setPin with PinType.DRIVERLICENSE_PIN1/PIN2 and casts the controller to NfcCardDataSource. ChipDataTask calls cardReader.readMyNumberCard. A new factory constructs the source with new CardReader(activity). As the field and constructor are typed now, none of this compiles.

The simplest fix keeps the class shape. I change the field and constructor parameter to nfccard.CardReader, import pinconfig.PinType, and replace the three enum references with the same constants from the new type. I considered adapting the old nested reader to wrap the new one. I am not doing that: every caller already speaks the new types, and a wrapper would add a layer over two readers with the same purpose. The ordinal branches, the null check before setPin, and the behaviour of throwing on any other ordinal all stay untouched. I still need to confirm that pinconfig.PinType really defines MYNUMBERCARD_CARDPRINTINFO_PIN, RESIDENCECARD_PIN and MYNUMBERCARD_SIGNER_PIN under those exact names. I also need to confirm that nfccard.CardReader.setPin takes (PinType, String) and returns an int code.

Any remaining users of the old nested types probably still need a look. A test should pin down three things. Each of the three card types passes the matching pinconfig PinType to the reader's setPin. A non-zero reader code is mapped and sent to the listener instead of being thrown. An unexpected ordinal still throws.